The navigation handlers in WeightGIF are cluttered. Every button method, plus the back handler, builds a throwaway Intent in a named local (intent, stback, hback, switchActivityIntent), uses it once, and then finishes. The names vary for no reason, and the repetition makes the file harder to scan. The same pattern appears across the HeightGIF and page screens. I want these handlers tidied into a compact, uniform form, so each one reads as "open screen X, then close this one". Which screen each handler opens, and whether it finishes, must stay exactly as it is today.

Right now each public handler in WeightGIF that a view calls (squatex, bencex, pushex, bicyex, cruncex, planex, buttex, legex, weightstart, runwei, win, weightgoback) creates an Intent in a local variable. It passes that local to startActivity and then calls finish(). onBackPressed does the same with HomePage and then also calls super.onBackPressed(). None of these locals is touched again, and none gets extras or flags. The variable is pure noise, and the inconsistent names hint that each method was copied and renamed by hand.

Since the local is only ever handed to startActivity, I'll build the Intent inline in that call. I considered pulling the pattern into a shared helper that takes a target class, which the repetition seems to invite. I'm holding off for two reasons. Finish behaviour differs between screens: HeightGIF's back handler deliberately doesn't finish, and page2 and page3 rely on super.onBackPressed() rather than calling finish(). A helper would hide those differences or need parameters for them. Inlining keeps each handler's sequence visible and leaves its behaviour untouched. This is purely a readability change. The ordering of startActivity, finish and super.onBackPressed stays the same everywhere. Whether that ordering is right is a separate question I won't mix into this cleanup.

Some details need care. weightstart and runwei both open Run. The doc comment already says so, and I keep both targets identical. In HeightGIF the ad callbacks use getApplicationContext() rather than this. I keep that context exactly as written and only drop the local. In page16 I'll also drop shareSub, which is just an alias for shareBody. Subject and text then both carry shareBody, as they do now. Once the locals are gone, the Intent import is still needed for the inline construction. Beyond those, I'll apply the same treatment to the page screens and to HeightGIF so the style matches across the project.

No logic changes, so a test should pin down the observable navigation. Each WeightGIF button launches the expected activity class and finishes WeightGIF. Back from WeightGIF launches HomePage. Back from HeightGIF launches HomePage without finishing. A Robolectric-style check on the next started activity and on isFinishing() would catch any accidental change in target or finish behaviour.